AvatarPicker shows its "no SD card" message through an older toast helper. Other parts of the app are already being moved to the shared toast utility in the videoplayer module. The picker should show the same message through that shared helper, so all toasts behave consistently.

Right now AvatarPicker calls ToastUtil.show(R.string.devices_no_sdcard_text) in two places. One is the camera branch, when FileUtils.isSdcardAvailable() fails before launchCamera(). The other is the gallery branch, in the else that follows the pick intent launched with request code 10011. The network observers are already switching to com.garvabex.videoplayer.util.ToastUtils. So the fix here is to import that class and use ToastUtils.show with the same string resource. The message text and the SD-card check stay exactly as they are. I'm not adding a wrapper or keeping the old helper around, because the other call sites are moving to one shared utility and a second path would undo that.

I still need to check a few things. The module dependency on videoplayer has to be available to this file. ToastUtils.show needs an overload that takes a resource id, like the one CallbackObserver already calls with R.string.token_invalid_tips. I should also check whether the old ToastUtil has other callers before anyone deletes it. A test should confirm that both branches still show devices_no_sdcard_text when no SD card is present.